Activities still inject their dependencies through a hand-rolled ActivityInjector helper. It is imported from several different packages and called under differing method names. Move OtherDetailsActivity, and the other activities that inject in onCreate, onto Dagger's standard Android injection. The goal is one consistent mechanism that fills the lateinit fields before they are read.

OtherDetailsActivity calls ActivityInjector.inject(this) as the first statement in onCreate, ahead of super.onCreate. Its comment explains that viewModel and the preferences must be set before any later step uses them. Other activities do the same thing, but they import ActivityInjector from different packages such as injection, vn, app.injection and app.inject. HelpActivity even calls injectDependencies instead of inject. This spread makes injection hard to reason about.

I'll replace each call with dagger.android.AndroidInjection.inject(this) and keep it in the same place, before super.onCreate, so the ordering guarantee holds. For OtherDetailsActivity that means swapping the import and the call. AndroidInjection depends on the Application providing an injector and on each activity being bound in the Dagger graph, probably through @ContributesAndroidInjector. Those bindings and the application class still need checking. Any activity that isn't bound will throw at onCreate. A test should launch each migrated activity and assert that viewModel and appPreferences are populated before they are first read.